On the loss-report approval screen (报失审核), if every row is ticked one by one so that select-all ends up on, the submitted ids can be incomplete or wrong. The submission should include every finding in that case. Leaving the screen should also stop its pending network requests.

When select-all is on, the else branch assigns ids to itself and sets totalPrice to findingBeans.size(). It relies on doCheckAll having built ids already. That only holds when the user pressed the select-all control. If each row was ticked by hand until select-all turned on, doCheckAll probably never ran. The ids string then holds whatever the per-row path left behind, or nothing, while totalPrice still claims the full count. Calling doCheckAll in that branch rebuilds ids from every row whichever way the state was reached. I'd rather do that than duplicate the row loop here. I still need to check that doCheckAll has no side effects, such as flipping checkbox state or refreshing the adapter, that would be wrong to repeat here.

Separately, the activity's Volley queue is never stopped. I'll override onDestroy to call queue.stop() before super.onDestroy(), so callbacks don't fire into a dead activity. A test should tick every row by hand, then submit, and check that ids lists all findings and totalPrice equals findingBeans.size().